Tidy up some noise in the Jupyter notebook kernel session factory without changing what it does. The kernel verification step stores the kernel-info reply and both failure messages in temporary variables that are each used only once. The session construction copies kernel id, session id and path out of the launch data into locals first, and it carries an explicit `Editor` type on a lambda parameter, which is the only reason that import exists. This makes the code longer and harder to scan. Verification, logging and session creation must behave exactly as they do today.

Right now the verification routine calls `session.sendKernelInfoRequestAndWaitReply(timeout)` and stores the result in `kernelInfoRequestReply`. On the next statement it chains `.onFailure` onto that value. Inside each `onFailure` block, for the kernel info request and for the validate-task execute request, it builds an `additionalInfo` string with the elapsed milliseconds and passes it straight to `warn`. Further down, the session-building function copies `data.kernelId`, `data.sessionId` and `data.path` into locals. Those locals are only used to call the `JupyterNotebookSession` constructor. It also maps the editors with a lambda whose parameter is written `it: Editor`, and that type annotation is the only use of the `Editor` import.

None of this is a bug. These are single-use names that add lines and make the reader track values that exist for one statement. Naming the implicit `it` with a type is also awkward. Kernel verification already has the `when (it)` branches and the retry-related comments to follow, so I want the surrounding code as short as possible.

My plan is to chain `.onFailure` directly on the request call and inline the warning messages into `warn` with the same text. I will pass `data.kernelId`, `data.sessionId` and `data.path` directly in the same argument positions as before. The lambda parameter becomes a plain named `editor`, with its type inferred from `getAllJupyterEditors()`. That lets me drop the `Editor` import, but only if nothing else in the file uses it, so I still need to check that. I am keeping the `?: emptyList()` fallback and the lazy inner lambda `{ JupyterWebOutputApi.get(editor).frontEndApi }` as they are. The laziness matters, because the comment says frontEndApi should be fetched only when invoked.

Evaluation order stays the same, except that `data.kernelId`, `data.sessionId` and `data.path` will be read after the editors are collected rather than before. The timing string is still computed inside the failure handler, so the elapsed time is measured at the same moment. The constructor arguments keep their order, which matters because kernel id, session id and path are probably all strings and could be swapped without any compiler error. Existing tests around verification retries and session creation should keep passing unchanged. If I add a check, it should confirm that the session is created with the launch data's kernel id, session id and path in the right positions.